In the chat screen, a "new thing" message (for example one that announces a newly posted photo) does not show up as a readable chat row. It should appear as an ordinary text bubble: an outgoing one when it is sent and an incoming one when it is received. That way the content is visible in the conversation like any other text message.

Right now getItemViewType maps IMVT_TO_NEW_THING_MSG and IMVT_COM_NEW_THING_MSG to themselves. The adapter probably has no dedicated row layout for those two types, or the existing one does not display the content. The result is that a new-thing message does not render as text, while unknown non-null types already fall back to an incoming text row. The smallest fix is to report these two types as IMVT_TO_MSG and IMVT_COM_MSG. The existing text bindings then draw them, and the sent/received direction is preserved. I prefer this over building a separate new-thing view. It also beats letting them drop into the generic fallback, which would draw even a sent one as incoming. I need to check getView, because it must branch on getItemViewType and not on the raw msgType. Otherwise the new mapping won't reach the binding. I also need to check that getViewTypeCount still covers the returned values. The doc comment should describe this mapping too.

A test should put a type 7 message into the adapter through setData and assert that its content, such as "Posted a new photo", appears among the chat texts. The list's adapter may be wrapped, so the test has to unwrap it first.